The search screen binding and the progress dialog resolve their layout and view ids through the hand-kept ResourceIds table in com.evvotia.common rather than through the module's generated R class. Those numbers are written out by hand, so nothing makes them agree with what the resource compiler actually assigns. If one drifts, the wrong layout is inflated, or binding the search view throws because a view it expects cannot be found. The search view binding and the progress dialog should take every layout and view id from R, so the ids always match the real resources.

Today SearchViewBinding inflates ResourceIds.layout.search_view into the given parent. It then runs bind over that parent. Inside a labelled block named missingId, each step assigns an id from ResourceIds.id and looks it up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, and the throw after the block uses whatever is still in id. ProgressDialog works the same way: it inflates ResourceIds.layout.dialog_progress and lazily finds progressDialogTitle and progressDialogBar through ResourceIds.id.

The cause is that ResourceIds holds plain integer literals. The id values run in blocks with gaps; its own notes point out skipped values such as 2131362493 and 2131362494. Nothing ties these numbers to the ids the build really assigns to the layouts. If a layout gains or loses an id, the generated R values shift, but the table does not. Then findChildViewById looks for a number that no view carries, and bind fails even though the layout is correct. Inflate could also pick up a different layout entirely. The generated R class is the source the build keeps current, so it is the right thing to read from.

The fix is to import com.evvotia.common.R in place of ResourceIds and to read every layout and id through R. It is tempting to extend ResourceIds with the missing entries instead, and I think that table is being extended elsewhere. But copying more numbers by hand keeps the same drift problem, so I would not rely on it. Because the fields of both classes are read at run time, nothing in this file needs them to be compile-time constants. The code only assigns them to a local and passes them on; there is no switch on them. So switching the class is a pure reference change. The order of checks, the labelled break, and the throw after the block all stay as they are.

A few behaviours need to survive intact. The inflate-with-parent path still attaches to parent and binds the whole parent. That means an existing child that shares an id with the layout can still be matched first; that is not what I am fixing here. The two includes, order_nearest_trip and pre_order_nearest_trip, are only told apart by id, so both must still resolve to distinct R ids. guideline2 remains required. The nested calls to ActionsShimmerViewBinding.bind, OrderNearestTripBinding.bind and PromoActionListErrorBinding.bind can throw before the rest of the lookups run.

Other places need the same treatment. ProgressDialog moves its two lazy lookups and its dialog_progress inflate to R. The nested binding classes probably still read from ResourceIds too and need a look. So does any other binding or screen that imports ResourceIds, or the problem just moves there. The error message thrown on a missing view probably resolves the id back to a resource name, and that only gives a meaningful name if the id is a real R id.

A test should inflate search_view into an empty parent and check that bind succeeds. It should also check that each field is the view carrying the matching R id, and that the two OrderNearestTripBinding instances wrap different views. A second case should drop one id from the hierarchy and check that bind throws, naming that id. For ProgressDialog, a test should check that after the view is created, textView and bar find the views with R.id.progressDialogTitle and R.id.progressDialogBar.